When the system recreates FontFragment, for example after a configuration change or process restore, it builds the fragment through the no-argument constructor. The add-clip-text listener then stays null, so tapping add text does nothing or crashes. The recreated fragment should keep adding text as before.

Today adTextListener is assigned only by the FontFragment(AddClipTextListener) constructor. The system recreates fragments through the public no-argument constructor, which leaves the field null. The add-text click then meets a null listener. onAttach already casts the host context to EditFontListener, so the host is the natural place to take the second listener from too. Making adTextListener a required cast would break hosts that create the fragment with an explicit listener but do not implement AddClipTextListener themselves. So I only fill it when it is still null and the context is an instance of AddClipTextListener. A listener passed through the constructor keeps priority.

If the host does not implement the interface, the field stays null after recreation. Whether the click handler guards against that still needs a look. I also update the constructor's doc comment so it no longer says the no-argument path leaves the listener null. A test should recreate the fragment under a host that implements AddClipTextListener and check that add text reaches the host. It should also check that a constructor-supplied listener is not overwritten on attach.